The classes that implement the shared request callbacks (successResponse, failResponse, successStringApiReturn, failedStringApiReturn) each name the parameters differently: action, key, methodName, RequestName, json, t, updated, isFake. This makes the dispatch code hard to read and easy to misread. Every implementation should use one consistent, meaningful set of parameter names.

In MainActivityAnnouncements, successResponse takes (result, action) and dispatches on action.equals("Announcements"). successStringApiReturn takes (result, action, isFake). failResponse names its only argument action, and failedStringApiReturn names its argument reason. Other activities are worse. One calls the request tag key, which clashes with the token that successStringApiReturn really delivers. Another calls the third boolean t or updated. A comment in the fingerprint activity even has to explain that "key" is the tag and not the token. The cause is plain drift across implementers, so I'll standardise on one naming scheme everywhere. It is successResponse(response, tag), failResponse(error), successStringApiReturn(key, tag, fakeLocation) and failedStringApiReturn(error).

This is a rename only. Each String literal in the dispatch and each call it leads to, such as parseAnnouncements or getTheAnnouncement, stays the same, so behaviour should not change. Comments that mention the old names, like the userName note in AttendanceDetailsActivity, need their wording updated too. The javadoc above these methods still says "@param action" and probably needs fixing as well. A test only needs to confirm that each tag still routes to the same handler.